The `assignClusters` method in `SmartOrganicLayouter` is hard to follow because its local names do not say what they hold. The list of top-level group nodes is called "leaves", although those nodes are not leaves. The list of temporary edges is "easel". Inside the loops, group and inner nodes are "led2" and "led", an edge cursor is "nc2", and an actual edge is "ec". Please give these locals names that describe their roles, so the method can be read and maintained safely. Clustering and layout results must stay exactly the same.

Right now `assignClusters` walks all nodes of the graph. It records each node's old group, id and parent in hashed node maps. It also collects every group node whose parent is the grouping root into a list named `leaves`. Next it connects each of those top-level groups to the far endpoints of edges entering or leaving its contents. It records the new edges in a list named `easel`, then hides the descendants of the top-level groups and runs clustering. Afterwards it unhides everything and removes the recorded edges. The logic is sound, but the names point the wrong way.

The worst one is `leaves`. The condition that fills it is `isGroupNode(np)` with a parent equal to `getRoot()`, so it holds the topmost groups, not leaves of the hierarchy. A reader who trusts the name would misread the hiding loop, which hides the descendants of these nodes. I'll call it `topGroups`. `easel` holds exactly the edges created on the group nodes, the ones the clean-up loop removes, so `addedEdges` fits.

The two inner loops are the more confusing part. In them `nc2` is an `EdgeCursor`, while `ec`, which elsewhere in the method is an edge cursor, holds an `Edge`. `led2` is the group node and `led` is the target or source of the edge inside the group. I'll rename these to `groupNode`, `ec` for the cursor, `edge` for the edge and `inner` for the inner endpoint. That makes the self-loop check read as "inner differs from groupNode". The shape of both loops stays the same: the first works through `getEdgesGoingIn` on the old grouping, and the second works through `getEdgesGoingOut` on a fresh `Grouping` built after the old one is disposed. The order of creating and disposing the groupings, the `createEdge` endpoints and the break checks on `OutputRestriction.z` also stay the same. What that flag and the toggling of `Graph.z` are for is unclear to me. I'm leaving them exactly as they are, since this is not the place to change control flow.

I considered going further and merging the two edge loops into one helper, or reusing a single grouping for both passes. That would change when the old grouping is disposed relative to edge creation. The second pass deliberately sees the edges the first pass added, through the new grouping. Restructuring that risks a change in behaviour, so I'm limiting this to renames.

One thing to check is scoping. Reusing the name `ec` for the cursor in the inner loops must not clash with the `ec` cursor in the later edge-removal loop. Those are separate `for` scopes, so it compiles, but I should confirm that no other `ec` or `edge` exists in an enclosing scope within this method. `nc` and `nd` are left alone because they already read as node cursors. The rename is local to the method, so no callers or other files need to change.

For testing, the point is that nothing observable changes. A layout of a grouped graph with nested groups and edges crossing group borders should produce the same node positions and cluster assignment as before. It should also leave the graph with the same edge count afterwards, which shows that every edge in `addedEdges` is removed again.